The news list screen can crash when a network or parsing error happens while loading the list or during the later request. Some exceptions carry no message, and logging that missing message throws inside the error handler itself, so the user gets a crash instead of the usual failure message. Every failure on this screen should be logged and handled without crashing.

Every catch block here logs with Log.e(TAG, e.getMessage()). This covers ParseException, UnsupportedEncodingException, IOException and Exception in the loading task, and ClientProtocolException, ParseException and IOException in the later request. Android's Log rejects a null message with a NullPointerException. An IOException or ClientProtocolException thrown without a detail message therefore makes the handler throw, and the task dies before it can return its result. The obvious fix is to log String.valueOf(e.getMessage()), which writes "null" instead of failing. I could guard each call with an if, or log the throwable itself, but String.valueOf is a one-line change I can apply the same way across the other tasks being fixed alongside this file.

Unlike several of those files, this one never returns e.getMessage() to the caller. The second block already returns R.string.failed, so only the logging needs to change. In the loading task, the comment says null means success and any other value is the message to show. The catches do not produce that value directly, so I leave that path alone. The final catch (Exception e) in the second block still needs a look for the same pattern. A test should throw a message-less IOException from the request. It should check that there is no crash and that the failed string comes back.